The order screen's view model decides whether the settle and refund buttons show by writing bare integers, 0 and 8, into hideSettle and hideRefund. A reader has to know that these match Android's visible and gone values, and the doc comments spell that mapping out instead of the code saying it. Visibility should be written in the platform's own terms everywhere these buttons are toggled. Button behaviour must stay exactly as it is. The cashier view model's noAdded and settle values use the same bare numbers and should be handled the same way, so the two screens read alike.

In OrderViewModel, hideSettle and hideRefund are MutableLiveData<Integer> holding a view visibility. Every branch of hideSettle(), the private hideSettle(payment_method, order_status, refund_status), hideRefundFun() and the private hideRefund(...) sets either 0 or 8. The field comment on hideSettle admits this by explaining that 0 means shown and 8 means hidden, "the same numbers as View.VISIBLE and View.GONE". The method comments repeat the raw numbers, for example "hideSettle starts at 8" and "Takeout rows always get 8".

Nothing is broken at runtime. The problem is that the numbers hide their meaning. That matters here more than usual, because 8 also appears as a business value in the same conditions: order_status != 8 sits next to setValue(8). When I read those methods, it is easy to mix up "order status 8" with "visibility 8". Using View.VISIBLE and View.GONE removes that confusion and turns the explanatory comment into something the code states for itself.

I could introduce local constants, or switch the LiveData to Boolean and convert in the binding layer. Local constants would just copy what the platform already gives me. A Boolean would change the observable type. The layouts or fragments probably bind these LiveData values straight into android:visibility, so that switch would ripple into XML and observers I would then have to audit. Keeping Integer and using the platform constants keeps every consumer unchanged: View.VISIBLE is 0 and View.GONE is 8, so each stored value stays identical. That means importing android.view.View into the view model. It is a small framework dependency, but the LiveData already carries a View concept through its type's meaning.

I will leave the conditions untouched. The order_status != 8 comparisons, and the single & in the payment_method == 5 branch of hideRefund, keep their current evaluation. Mixing a logic change into a readability change would make it harder to verify, and a non-short-circuit & between two int comparisons gives the same result as && here anyway. The same goes for the odd spot where hideSettle() sets hideRefund instead of hideSettle when detail is null. I keep the value the same and only spell it as View.GONE. Whether that is intended deserves a separate look, not a silent fix inside a rename. The comments need rewording as I go: "starts at 8" becomes "starts at GONE", and the field comment becomes a short note that it holds VISIBLE or GONE.

CashViewModel has the same pattern in getNoAdded and getSettle, writing 0 and 8 into noAdded and settle. Its doc comments describe "always 8" and "0 when both are empty". I will convert those to View.VISIBLE and View.GONE and update the comments in step, with the View import added there too. There may be other view models or fragments that set visibility with literals. A search for setValue(8) and setValue(0) on visibility LiveData would catch those, though 0 in particular will also match unrelated counters, so each hit needs reading.

Because the stored integers do not change, a test should pin down the values rather than the spelling. For hideSettle, an in-store unpaid order with order_status other than 0 and 8 should give View.VISIBLE. Takeout rows and status 8 should give View.GONE. For hideRefund, paid, non-refunded, non-5 payment orders with order_status other than 8 should give View.VISIBLE, as should the payment_method 5 case with a nonzero pay_bill_relation_id and the refund_status 0 with order_status 3 case. Everything else should give View.GONE. Similar cases in CashViewModel would cover the paying flag and the empty-cart path.